Saving the edited icon configuration builds the coroutine launch by hand, in two places in ActionRunnable: view-model scope, empty context, default start, and a new EditIconVM$saveConfig$1 block each time. The same pattern is copied across other callers too. Those call sites should start the save through one shared entry point, so launch details live in one place and stay consistent.

Right now both save branches in ActionRunnable call BuildersKt.launch on ViewModelKt.getViewModelScope(editIconVM) with EmptyCoroutineContext, CoroutineStart.DEFAULT and a fresh EditIconVM$saveConfig$1(editIconVM, callback3, null). One sits in the plain branch. The other sits in the else path, after the charCodesB mapping, where the alternative is starting ProActivity. The same inline launch also shows up for resetIcon, changeBgBitmap, changeIconBitmap, generateInfinityBitmap and setIconPack elsewhere. I'm routing every one of them through small launcher helpers so the scope and start choices live in one spot, and callers stop naming the generated continuation class. I'd rather not turn saveConfig into a method on EditIconVM here, because the other call sites are moving to the same launcher style and I want them all to look alike.

Behaviour has to stay the same. The getClass null checks on editIconVM, context and callback3 stay in front of the call, and the pro branch is left alone. A test should check that both branches still start exactly one save with the same callback.